When loading more service orders fails, the page counter has already moved forward, so the next load-more skips a page of orders. Any error other than the "order already handled by someone else" code is also silently ignored, so the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed request should end the refresh or load-more indicator, show the error text, and let the next load-more retry the same page.

Right now the load-more listener does `page += 1` before it builds the request, and nothing lowers it again when the request fails. `showErrorMsg(Throwable)` only acts on an `ApiException` with code "HM_STATUS_0001". It shows the "already handled" toast, marks the last tapped row as done and dismisses the hud. Every other throwable falls through with no effect. The method just above it, which is probably the `showErrorMsg(String)` overload, only dismisses the hud. It never stops the refresh layout and never corrects the page. So I want all other errors to go through that string handler with `throwable.getMessage()`, and I want the string handler to do the cleanup. If `refreshLayout.isLoading()` is true, the failure came from a load-more, so I step `page` back by one. Then I call `finishRefresh()` and `finishLoadmore()` either way.

Keying the rollback on `isLoading()` avoids having to track which request failed. A pull-to-refresh failure or an action failure leaves the page alone. Lowering the page only when a load-more is actually in flight means a refresh error can't push `page` backwards. The HM_STATUS_0001 branch needs an early return, so the special toast isn't followed by a second generic message. That branch keeps its current behaviour. I also update the comment in the load-more listener so it no longer says a failed page gets skipped.

A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh does not change the page. A generic error ends both indicators and shows its message, while HM_STATUS_0001 shows only its own toast.